The order confirmation screen has several rough edges. After an address loads, the recipient name, phone and their icons and arrow can stay hidden. After a coupon-affecting reload, a previously chosen common coupon id lingers. Tapping submit before the address or goods data has arrived can crash the screen. Cancelling the coupon dialog leaves the old coupon label and total on screen. These should behave consistently so users see correct totals and don't hit crashes.

When the address response arrives, the handler picks the entry at mposition, fills userName and userPhone, and stores addressList. It never makes those views visible, though. If they start hidden or were hidden earlier, probably for the "no address" state, they stay hidden. So I'll set userIcon, user_jt, phoneIcon, userName and userPhone to VISIBLE right where the data is bound. In the reload path that resets type_str, pay_price, totalPrice and d_shipping_fee, coupon_id is not reset. That means a stale common coupon could still be added to coupon_log_ids later, so I'll clear it there too.

The commit_order case only checks data_list.size(), and data_list is assigned only once the address response comes back. An early tap dereferences null. The block also goes on to use ShowGoodsList, which is probably also filled asynchronously. I'll guard on both being non-null and the list being non-empty. Disabling the button until loading finishes is the other option the code suggests, but that would mean tracking several load states. The null check is local and enough.

In the coupon dialog, the button that only dismisses leaves type_str, coupon_id and the displayed total as they were. I'll clear type_str and coupon_id, blank tv_yhqname, and redraw tv_payMoney from pay_price using the same CkxTrans.dtostr split into integer and fraction parts. Something to check: the split assumes dtostr always yields a decimal point. Tests should cover tapping submit before load, cancelling after picking a coupon, and address views showing after load.